The view models call RxJava chains through unreadable short method names such as `.o(...)`, `.L1(...)` and `.X0(...)` in place of the standard operator names. This hides what each call does and blocks normal reading and maintenance. The paged material-list loading and the market-click tracking should use the real, self-describing RxJava method names.

In this view model, `fetchSubGroupRecords` is chained with `.o(LifecycleObservables.bindSingleUntilDestroy(owner))` and then `.L1(onSuccess, onError)`, both when loading the first page and when loading the next page at `records.current + 1`. `trackMarketClick` ends with `.X0(() -> { }, throwable -> { })`. From the arguments, `.o` applies a transformer, so it is `compose`. `.L1` takes a success consumer and an error consumer, so it is the two-argument `subscribe`. `.X0` takes an action and an error consumer, so it is probably a Completable `subscribe`. I rename each call to the standard name. The lambdas and behaviour stay exactly the same: loadFirstPage/appendPage on success, notifyFailure/notifyFailureOnMore on error.

The same odd names appear across many view models. `.u` on a Completable also maps to `compose`, and `.J1` with a BiConsumer maps to `subscribe`. The whole sweep should be consistent, and any remaining call sites still need a search. No runtime behaviour should change. It is enough that the code compiles against the real RxJava API. The existing tests for paging and the failure callbacks should still pass unchanged.